On the thermostat screen, tapping the temperature up or down buttons quickly loses taps: the first tap goes out as a command, and the taps that follow within the window are dropped, so the sent setpoint lags behind what the user asked for. After a burst of taps, the last stepped value should be what gets sent, once the user stops tapping.

Each button's clicks are mapped through a KP1C6Handler step (10 for reduce, 11 for add), which probably also checks the lock. Errors are toasted in doOnError, and retry resubscribes so the next tap still works. The doOnNext hook (22 or 19) runs on every step, and throttleFirst(300 ms) sits in front of the command subscriber (23 or 20) on the main thread. throttleFirst passes the first emission and drops the rest of the window, so in a rapid burst the command is built from an early value, not the final one. The per-step doOnNext still sees every tap, probably updating the displayed value, so what the screen shows and what gets sent can differ.

I want debounce(300 ms) in both chains instead. Every tap still steps, but only the last value, 300 ms after tapping stops, reaches the subscriber. A lone tap now sends 300 ms later rather than at once, which is acceptable. The comment above the chains needs to say "debounced". A test should pin down that a quick series of taps sends exactly one command carrying the final value, that a lock error does not stop later taps, and that reduce and add behave the same way.